The speech wrapper calls `.intern()` on string literals when it builds the SpeechUtility init string and when it picks the TTS voice name. Literals are already interned, so these calls are just noise. Clean them up without changing the values passed to the SDK.

The constructor builds the init string for `SpeechUtility.createUtility` from "appid", "=", `VoiceConstant.APPID`, ",", "force_login" and "=true". Two of those pieces, "," and "=true", have `.intern()` on them. In `setLanguage`, the literals "catherine" and "xiaoyan" given to `setParameter("voice_name", ...)` are interned too. Java already interns string literals, so each call returns the same instance it got and adds nothing except clutter. The concatenation makes a new string anyway, so interning its parts has no effect on the result. I'll drop the calls and keep the literals.

The resulting strings are the same character for character, so the SDK gets the same input. Other files probably need a look for the same pattern. A simple test would check that the init string equals "appid=" plus the APPID plus ",force_login=true". It would also check that English content selects "catherine" and other content selects "xiaoyan".